In VideoShowActivity, the local variable that holds the created video fragment is named `shoeFragment`, which looks like a typo and confuses readers. It should get a clear, accurate name so the fragment-setup code reads plainly. Behaviour must not change.

Right now the activity reads the account and local path extras and passes them to `VideoShowFragment.createFragment`. When the result is non-null, it replaces the contents of `R.id.layoutFragment` with it and calls `commitAllowingStateLoss`. The variable holding that result is called `shoeFragment`, which is probably a slip for "show". I'm renaming it to plain `fragment`. It's the only fragment in this scope, so nothing conflicts. I considered `showFragment`, but it reads like a verb, as if it were a method that shows something.

Only the declaration, the null check and the `replace` argument change. The existing comments about the empty container and the allowed state loss stay accurate, and the null branch still adds nothing. This is one of several small local renames going in together, all with no change in behaviour. No new test is needed. Any existing check that the fragment is added when both extras are present, and not added when one is missing, should still pass as it does today.